The rule-setting activity, like several other circle and activity screens, passes raw integers to setVisibility and setResult. It uses 4 and 0 for slot visibility and -1 as the activity result, and leans on comments to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Every call should state its intent through the Android framework's named constants, with the same runtime behaviour as before.

In the activity that sets rule modes, the handler for a mode click receives the tapped view and compares its id against the 32, 53 and 74 type ids. It then calls setVisibility with 4 or 0 on slot4 through slot7. A comment is there to explain that 4 is INVISIBLE and 0 is VISIBLE. The method that returns the detail extra calls setResult(-1, data). Someone reading the code has to decode every one of these numbers. Other screens use 8 in places, so a slip between INVISIBLE and GONE would be easy to make and hard to spot.

I'll use View.INVISIBLE and View.VISIBLE for the slots and RESULT_OK for the result. These constants have the same values, so behaviour doesn't change. Hidden slots still keep their layout space because they stay INVISIBLE rather than GONE, and slots 1 to 3 are still never touched. The comment keeps its point about hidden slots reserving space, but it no longer needs to map numbers to names. RESULT_OK is inherited from Activity, so it needs no qualifier. View is probably already imported here because the handler takes a View parameter, but I'll confirm that.

The same cleanup applies across the sibling screens: CircleDetailAct2, CircleSearchList, ActiSearchAct, CircleRankAdapter and the user lookup listener. Some of them compare getVisibility() against these values, and those comparisons need the named constants too. Any file that lacks the android.view.View import needs it added. A test should check that each mode leaves the expected slots VISIBLE or INVISIBLE, and that the returned intent carries RESULT_OK.